Opening an out-link or module string that ends with a bare "?" or "/" (for example "home?" or "home/") crashes the app with an index-out-of-bounds error. These strings should instead be routed as though no parameters or sub-path were given, which is the case the code already checks for.

In parseOutLink and both parseModule overloads, the string is split on "?" or "/" and s[1] is then read, with TextUtils.isEmpty(s[1]) meant to catch the empty case. Java's String.split without a limit drops trailing empty strings, though. So "home/" becomes a one-element array, and s[1] throws before the emptiness check can run. The code was written to handle an empty second part, but it never gets to do so.

Passing a limit of -1 to split keeps the trailing empty strings. s[1] then exists as "", and the existing isEmpty branches take over. I prefer this to adding length guards at each call site because the current branching stays as it is. Inputs such as "a/b" or "a?x=1" split the same way as before. More than one separator, as in "a/b/", could change later elements, so I need to check whether anything past s[1] is read. Tests should pin down that "home?" and "home/" no longer throw and that they reach the empty-parameter or empty-sub-path branch.